In the food-detail screen's pull-to-refresh and load-more handling, the activity tells the refresh layout how a request ended using bare numbers: 0 for success and 1 for failure. That is hard to read and easy to get wrong, because nothing at the call site says what 0 or 1 means. If the layout's own meaning ever shifts, the screen could show the wrong indicator. Every finish call should state plainly whether it reports success or failure, with no change in behaviour.

Today the activity calls showdetaillayout.refreshFinish and showdetaillayout.loadmoreFinish with literal 0 or 1. A successful response with data passes 0, whether it is a refresh or a load-more. A response that comes back but fails passes 1, and so does the error callback. The error path also decrements num on a failed load-more. When hasMoreData is false, onLoadMore passes 0 before showing its "就这么多内容了！刷新后试试" toast. The literals only make sense if you already know PullToRefreshLayout's internal convention.

PullToRefreshLayout probably already exposes named status constants, SUCCEED and FAIL, which its finish methods switch on. I'll use those rather than defining local constants in the activity, so the layout stays the single source of truth. Before swapping, I still need to confirm that SUCCEED is 0 and FAIL is 1 in that class. If they differ, this is not a pure rename and the indicators would flip.

Every call site in this activity should change, including the "no more data" case in onLoadMore, which reports SUCCEED. The num decrement and the toast logic stay as they are. No other file needs to change. A unit test adds little here. A quick check is enough: refresh and load-more against a working backend should show the success indicator. A forced network error should show the failure indicator and leave num unchanged afterwards.